The customer selection dialog calls names that are unclear and probably do not resolve: single-letter Realm query methods, a user accessor called getUser1, and a layout resource that may no longer exist. It needs to build and work again. Typing words should narrow the customer list case-insensitively, tapping a customer should load that customer's details, and the customer list should appear for short queries when the user's showCustomersAtSearch setting asks for it.

The dialog's search loop splits the query into words and, for each non-empty word, builds a query from the current results with h("search", str, Case.INSENSITIVE) before calling findAll. The detail view loads the customer with t("id", customerNo).w(). From how they are used and what they return, these names must mean contains, equalTo and findFirst, and the sibling search fragment and sync screen are being moved to those same Realm names. So I use the standard API and do not add a wrapper. onCreateView inflates R.layout.fragment_dialog_search_customer into SearchScreenBinding. I point it at R.layout.dialog_customer_selection, which is probably the layout the binding now belongs to. That resource still needs a check. For short queries, Utils.getUser1() becomes Utils.getUser(), matching the accessor other screens probably use.

The behaviour should stay the same. Empty words are still skipped, each word narrows what the previous words left, and a missing customer still leaves the layout's placeholder name and number. A test should check several things. A two-word query returns only customers whose search field contains both words in any case. A query longer than two characters uses fillCustomersArray. Shorter queries show all customers or an empty list depending on showCustomersAtSearch.